In PromotionJobsTest, two tests walk through the same review steps word for word. One approves a withdrawal ("钱提现", which must show "支付宝"). The other approves a deleted-account review ("审核乙", which must show "yi@example.com"). Each time the test opens the row from a list, checks the review screen shows the expected text, taps yes, confirms the dialog and waits for the screen to finish. The copies make the tests harder to read and easy to let drift apart. The approval step should be written once and read as one step, with the same behaviour and assertions as today.

Right now the test clicks a row from a list activity through Jobs.row and picks up the review screen with Jobs.next. It asserts with shows that the screen carries an expected string. Then it clicks R.id.btn_yes and clicks the R.string.sure text inside the latest ShadowDialog's decor view. Last, it waits with Server.waitFor until the review activity is finishing. This appears twice with only three things changing: the list activity, the row label and the text the screen should show. The second copy names its activity del2 only to avoid a clash, which shows how awkward the repetition is.

I'll move the sequence into one private static helper at the bottom of the class. It takes the list activity, the row text and the shown text, and keeps the same assertions so a failure still points at the right step. It returns nothing. In both places, once approval is done, the test moves on to other screens or to server records and never touches the review activity again. The refusal path near the second site uses a different flow, with a reason field and bt_sure, so I leave it inline rather than widening the helper. The same kind of cleanup fits other test classes with repeated flows, such as publishing a project or real-name authentication, but each of those has its own helper in its own class.

No production code changes. The check is that both tests still pass and assert exactly what they did before. The withdrawal must still end up visible in the paid records. The refused-then-approved deletion must still leave a trade record containing "账户不符" with checkStatus 3. The helper declares throws Exception to match its callers, even though it may not strictly need it.